The binding mapper in the com.eltania.demo2 module does not line up with the data-binding library the rest of the project builds against. It extends a class named `d`, takes a component of type `e`, and calls all its methods `a`. So the mapper does not plug in as the module's layout-to-binding lookup. It should extend the library's public mapper type and override the standard methods, with unchanged behaviour, so the module compiles and its layouts bind.

Today DataBinderMapperImpl imports `android.databinding.d` and `android.databinding.e`. It overrides three methods all named `a`: one for a single view, one for a view array, and one with no arguments that returns a list of `d`. The short names are unclear, and they do not match what the other mapper and the binding base classes in this change use: DataBinderMapper, DataBindingComponent and ViewDataBinding. Each `@Override` is therefore pinned to a type the rest of the code does not speak. The fix is to use the library's own names: extend DataBinderMapper, take a DataBindingComponent, and rename the methods to getDataBinder (both overloads) and collectDependencies. I prefer this to adding adapters or aliases around `d`/`e`, which would keep two vocabularies alive for the same contract.

The bodies stay as they are. INTERNAL_LAYOUT_ID_LOOKUP still maps known layouts to positive indices, and an unknown id (lookup result 0) yields null. A null or empty view array still returns null before any lookup. The dependency list still holds exactly one baseAdapters DataBinderMapperImpl. That last point only compiles if that class is itself a DataBinderMapper, which I still need to check, along with any caller that invokes `a(...)` on this mapper. A test should pin the null result for an unknown layout id, the null result for null and for empty view arrays, and a single baseAdapters entry from collectDependencies.